The mini-video upload code hardcodes upload state numbers such as 11, 12, 13, 14 and 16 across the DAO, presenters, adapters and activity. Each number carries an unspoken meaning, which makes the state handling hard to read and easy to get out of sync. The same state should read the same way everywhere.

In MiniVideoUploadDaoImpl, the method that pauses active uploads builds an UPDATE on the MiniVideoBean table. It sets state to 12 where state is 11. Going by the comments and labels elsewhere, 11 means uploading and 12 means paused, but the SQL itself says nothing about that. The adapters, the activity and the presenter repeat the same bare numbers in switch cases and findAllByState calls. A typo in any one of these spots would silently break the state machine.

I'll use the shared constants in UploadConsts through static imports, so every file names the states the same way. I'll replace 12 and 11 with UPLOAD_PAUSE and UPLOADING in this SQL string. The generated SQL text must stay identical, so a quick check should confirm that the constants still equal 12 and 11. States 10 and 15 have no named constant in this set, so they stay as literals in the other files for now. A test should assert that only rows in the uploading state flip to paused.